The total-entries callback registered on MyContentFragment sometimes never fires. It seems to happen when callers pass a lambda or method reference. Nothing else holds that object, so it can be garbage-collected. The count display then silently stops updating. Registered callbacks should reliably receive the entry count.

At present, setTotalEntriesCallback wraps the given Action1<Integer> in a WeakReference, and nothing else in the fragment keeps it. The field's comment says this is so the callback's owner is not kept alive. The catch is that callers probably pass a lambda or method reference created at the call site, and no one else references that object. Once registration returns, only the weak reference is left, so the GC may clear it at any time. After that the fragment treats it as "no callback", and the count stops being delivered without any error.

I'll keep a strong reference in a new field, totalEntriesCallbackHolder, and set it alongside the WeakReference. I'll also rewrite the comment. I'm not replacing the WeakReference outright, because code that reads totalEntriesCallback.get() can stay as it is. The trade-off is that a capturing lambda now keeps its owner alive for as long as the fragment lives. That gives up the original weak-holding intent, which the updated comment should make clear. A test should register a non-captured lambda, force GC, trigger a load, and check that the callback still receives the total.